The error dialogs in XMLSerializer pass a bare number as the message type, and the confirm dialogs elsewhere compare their result against a literal 0. Readers can't tell what kind of dialog appears or which answer is being checked. Replace these with the named JOptionPane values, without changing behaviour.

XMLSerializer shows error dialogs in three catch blocks. They cover a file it can't read, an IOException on a file path, and an IOException on a document string. Each calls JOptionPane.showMessageDialog with 0 as the message type. The number 0 happens to be the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. A reader just has to know that mapping. I'll pass ERROR_MESSAGE by name. The resulting value is identical, so the dialogs look and behave the same. The message text, the empty title and the return null stay untouched.

The same idea applies to the confirm dialogs in FileInformation and XYLogAxesCV, which compare the result with 0. I'll compare with YES_OPTION instead. While I'm in the XYLogAxes classes, I'll also change new FileOutputStream(new File(pdf.toString())) to pass pdf directly, since it is already a File. A test only needs to check that each dialog still gets the error type and that a yes answer still leads to the save.